The Discover screen is supposed to send the person back to Home whenever the network connection drops. Right now that only happens the first time. If the connection comes back and then drops again while the same Discover screen is alive, nothing happens, and the person is left on a screen that cannot load anything. Every disconnect that follows a reconnect should navigate home again, just like the first one. This matters on flaky networks, where the connection often drops more than once in a session. It should be covered by a test that drops and regains the connection twice.

In the DiscoverViewModel init block, networkConnectionStatus is filtered down to Disconnected values first, and then passed through distinctUntilChanged. Once only Disconnected values get through, every later value equals the one before it. So distinctUntilChanged lets exactly one through for the life of the ViewModel. The existing comment even admits this: later disconnects after a reconnect do not navigate again. That is the bug behind this task, not intended behaviour.

The cause is the order of the two operators. I want to deduplicate the raw status stream so that repeated Disconnected emissions in a row collapse into one. A Connected in between should reset that, and the filter should only run after that. Moving distinctUntilChanged ahead of the filter does exactly that. A Connected → Disconnected transition now always gets through to the trigger. A burst of Disconnected values, for example from several callbacks, still fires only once.

The code also suggests other fixes, and I reject them. Dropping distinctUntilChanged altogether would risk navigating home several times for one outage if the watcher emits duplicates. Keeping some "already navigated" flag in the ViewModel would duplicate what the operator order already gives. The comment has to be rewritten to describe the new order. Nothing else in the ViewModel needs to change; the trigger is still issued through _navigateToHome and consumed as an event.

One edge case is a stream that starts in Disconnected: the first value is distinct, so it navigates, and that matches today. Another is a watcher that emits Connected repeatedly between drops. That is harmless, because distinctUntilChanged collapses the repeats and the filter drops them anyway. collectLatest stays; the trigger is cheap, so cancellation does not matter here.

The test goes in MainScreensViewModelsTest, which already wires real repositories over the backend stub. It should build a DiscoverViewModel with a real DefaultNetworkConnectivityWatcher on a Robolectric ConnectivityManager. I need to add FeatureRepository, WorkoutRepository, HealthAdvisorRepository and DeviceRepository instances there. The test observes navigateToHome with an EventObserver on a setup ComponentActivity and counts the navigations. Separately, it collects the watcher's status so that each step can wait until the watcher has actually seen the transition.

To drop the connection, I clear the network's capabilities with ShadowNetworkCapabilities.newInstance() and call onLost on the registered callbacks. To regain it, I restore the saved capabilities and call onCapabilitiesChanged. The sequence is regain, drop, regain, drop, checking that the navigation count reaches one and then two, with settleUntil waiting on both the count and the status. The second drop is what pins the fix. With the old order the count stays at one, and the settle would never see it reach two. I start with connectToInternet so that there is an active network whose capabilities I can save and restore. The class doc comment should now mention Discover's way home as well.